The landscape video player still depends on the old `common` helpers, `common.ClassReportNoticeUtil` and `common.DimenUtils`. The rest of the player code, including the portrait player, now uses the `util` notice helper and `DensityUtils` for dp conversion. While this file points at the old helpers, it stays out of step with the consolidation and can break the build once they go away. It should use the same helpers as the other players.

Gesture behaviour must not change. That means the same edge bands for seeking, the same 2 dp step for seek, volume and brightness, and the same notices.

`LandIjkVideoView` imports `ClassReportNoticeUtil` and `DimenUtils` from the `common` package. `DimenUtils.dp2px(getContext(), …)` sets every gesture threshold in the scroll handling:

- A horizontal seek only counts when the touch-down Y lies more than 60 dp below the top and more than 60 dp above the bottom of `rootLayout`.
- Each scroll step of at least 2 dp moves `seekOffset` by 6000 in either direction.
- On the volume side, a 2 dp step raises or lowers `currentVolume` by one, bounded by 0 and `maxVolume`.
- On the brightness side, a 2 dp step changes brightness by 10, clamped at 255 and 0.

None of this logic is wrong. The problem is only where the helpers come from. The portrait player, `MyIjkVideoView`, already imports `util.ClassReportNoticeUtil` and `util.DensityUtils`. The new `util.ClassReportNoticeUtil` carries the notice and playback-report methods. The landscape view is left pointing at the `common` versions. If those go away, this class no longer compiles. If they stay, the two players drift apart for no reason.

I will switch the notice import to `util.ClassReportNoticeUtil` and replace every `DimenUtils.dp2px` call with `DensityUtils.dp2px`, keeping the same arguments: 60.0f for the edge bands and 2.0f for the steps. I am not adding a local conversion helper or inlining `getResources().getDisplayMetrics().density`. Other files offer that route, for instance `FunctionFragment` used to borrow `dip2px` from an adapter class. But the point is one shared conversion for all players, and scattering private copies is exactly what this consolidation is removing.

I still need to confirm that `DensityUtils` resolves in this file. The project has both a `util.DensityUtils`, which the portrait player imports, and an `app.util.DensityUtils`, which `FunctionFragment` now imports. I need to make sure the one this class sees has a `dp2px(Context, float)` method. Its name matters too, because the `app.util` one is called with `dip2px`. I also need to check whether an import for it is already present or must be added.

I also want to compare the rounding of the two `dp2px` implementations. Some versions add 0.5f before casting and some do not. At low densities a 2 dp threshold could shift by a pixel, which would make the step feel slightly different. The return type matters as well. `distanceX` and `distanceY` are floats, so either an int or a float return compiles. The negated form, `-DensityUtils.dp2px(...)`, behaves the same either way.

Any other uses of `ClassReportNoticeUtil` in this file need a look against the new class. It offers static `show`, `showNotice` and `showSwitchingTip`, plus instance methods `bindContext`, `reportPlayback` and `dismissNotice`, and the existing call sites must match those signatures.

A test should pin down the thresholds at a known density:

- A scroll starting inside the top or bottom 60 dp band does not seek.
- A horizontal step of exactly 2 dp moves `seekOffset` by 6000.
- A smaller step does nothing.
- A vertical 2 dp step changes volume by one and stops at 0 and `maxVolume`.
- Brightness moves by 10 per step and clamps to 255 above 245 and to 0 below 10.